Tapping a voter's row in the voter list does nothing today. Only the expand icon reacts. Users expect a tap on the row to open that voter's details, with family and survey, so they can view and record information for that person.

In FragmentVoterList, the adapter's bind sets the name and the details text from the Countrybean and hides linear_facility. Only imageview_expand has a click listener, so a tap anywhere else on the row is ignored. The screen that shows the details already exists as a navigation destination, voterDetailWithFamily. I can reach it through the fragment's NavController. I'll pass the voter's table id under the key "id" in a Bundle, using bean.getTableid(). I'm assuming the destination reads that key, but I should check that the argument name matches.

From Java I'll call FragmentKt.findNavController on the fragment rather than start a new Activity, so the host activity's nav graph and back stack still apply. The expand icon keeps its own listener. Its clicks are handled by the icon, and a tap elsewhere on the row opens the details. A Robolectric test should seed one voter, open ActivityVoters from Mybarchart's available tile, and click the first row. It should assert that tv_name shows the voter's name. It can also go through the Survey tab to check that the right voter was loaded and can be saved.